In the adapter that binds each problem row, getView keeps a second final ViewHolder, `holder`, that only copies `mHolder` so the 安慰 click listener can reach it. This duplicate reference is noise. The listener should use the row's holder directly, with tap behaviour unchanged.

In getView, `mHolder` is declared final and is assigned exactly once, in either branch of the `convertView == null` check. The method also declares `final ViewHolder holder` and later sets `holder = mHolder` only so the anwei OnClickListener can call `playAnima(holder.anwei, holder.anwei_rl_contaner)`. Because `mHolder` is already final and definitely assigned before the listener is built, the anonymous class can capture it directly. The alias adds nothing, and it invites the question of whether the two could ever point at different holders. They cannot.

I will delete the declaration and the assignment and have the listener use `mHolder.anwei` and `mHolder.anwei_rl_contaner`. Behaviour stays the same: the animation plays on every tap, and the request goes out only while is_anwei is not 1. The services adapter has the same alias, `holder` copied from `mHolder`, used for the expand and collapse logic. I will clean that up the same way. A quick check should confirm that tapping anwei still animates the correct row's views after convertView recycling.